The send-button handling for the treasure box pages in the reward gold dialog refers to the adapter's dialog under the name `rewardDialog`. The adapter probably no longer exposes a field by that name; it seems to be called `dialog` now, so this listener no longer lines up with it and probably fails to build. I want the send-button paths to reach the adapter's dialog under its current name: grabbing, opening, selecting the gift, the delayed task and dismissing. Behaviour must not change at all. This matters because the rest of the dialog cannot ship while this listener is out of step.

In the branch of the click listener for the box reward pages, `arg2` is the selected page's ViewHolder. The code goes through the adapter to its owning dialog for three things. It reads `callback`, which it casts to `TreasureDialogController` to get the presenter. It reads and writes `lastTime`, which drives the 1500 ms throttle for the gift-select case. It calls `dismiss()` after the grab, open and delayed-task paths. Each of these goes through `adapter.rewardDialog`. The logic itself is fine. Only the name used to reach the dialog is out of step with the adapter, which I expect now names the field `dialog`. I still need to confirm that name on `BoxRewardGoldDialog.MyPagerAdapter` before touching anything.

The fix is to point every one of those accesses at `adapter.dialog`. I could instead put a `rewardDialog` alias back on the adapter, so this file stays untouched. That would leave two names for one reference and would mean editing the adapter for a problem that sits only in this listener. The adapter's field name is the one the rest of the dialog already uses, so I bring this file in line with it and leave the adapter alone.

I have to catch every use, not only the obvious ones. The list covers the null check on `callback` in the outer condition and the casts in the type 1/status 2 path and in case 1 of the type 0 switch. It also covers the read and the write of `lastTime` and the cast in case 2, plus the three `dismiss()` calls. The last one is the cast in the final else branch for `status < 2`, which only reads the presenter into a local and does nothing with it. Any missed occurrence keeps the build broken. None of the conditions change: the `tv_send` id check, `type == 1 && status == 2`, the `minValue` switch, the `> 1500` window, and the 300 ms `postDelayed`. The ordering quirks described in the comments stay as they are. `lastTime` is still updated before the busy check, and the delayed task still fires after the dismiss. The runnable built with `com.facebook.f(adapter, lastSelectedMessage, 19)` is handed the adapter. Whatever it does with the dialog lives elsewhere and probably needs a look, but nothing in this file feeds it the old name.

Beyond this file, I should search the project for any other remaining `rewardDialog` references on that adapter. The expectation is that this listener is the last one.

For checks, the first is simply that the module compiles. Beyond that, a test should pin down the behaviour that should be unchanged. A send click with a null callback or no selected page does nothing. The type 1/status 2 and type 0/minValue 1 paths reach the controller's presenter when not busy and always dismiss. Two minValue 2 clicks within 1500 ms trigger only one selection, and the window starts even when the first click lands while busy. minValue 3 dismisses immediately and schedules the delayed task for 300 ms later.